TruncateTest seeds YFS_DOCUMENT_PARAMS with rows that carry only a key and a document type. The rows need creation and modification timestamps too, so the fixture data looks like a properly stamped row and holds up as the row schema is enforced more strictly.

Today the setup in TruncateTest clears YFS_DOCUMENT_PARAMS and inserts the rows TRUNC1 and TRUNC2, giving only DOCUMENT_PARAMS_KEY and DOCUMENT_TYPE. It commits if autocommit is off. CREATETS and MODIFYTS are left to whatever the table's defaults or nullability give, probably null. Elsewhere, tests now expect rows to carry both stamps; the organization test asserts that CREATETS and MODIFYTS are non-null after a create. A fixture that inserts unstamped rows is out of step with that, and it would break if those columns become NOT NULL.

I'll set both columns to CURRENT_TIMESTAMP in each insert. This stays in plain SQL that Derby understands, and it avoids pulling a Java timestamp into a prepared statement for a fixed seed. The delete and the commit handling stay as they are. What the test checks about truncation should not change. The test should still show that both rows exist before truncation and are gone after it. I should also check that no other fixture inserts into YFS_DOCUMENT_PARAMS without the stamps.